The album presenter factory resolves its AlbumListLoader and SortPreferences through an opaque helper, n_2, which is hard to read and does not match the standard Kotlin reflection entry point used for Koin lookups elsewhere. It should use the standard, readable class-reference call so lookups stay consistent across the codebase.

Today AlbumPresenterFactory.a() builds an AlbumLibraryPresenter from two Koin lookups. It calls AppModules.instance.getKoin().b.a with n_2.a(AlbumListLoader.class) and n_2.a(SortPreferences.class) as keys, with no qualifier and no parameters. What n_2 stands for is unclear from its name, and it is being phased out across the project. The track factory, AppModules, the tag editor screen and the tests are all moving to kotlin.jvm.internal.Reflection in the same sweep.

I am making the smallest swap that works. I replace the import with Reflection and use getOrCreateKotlinClass for both keys. I keep the casts, the null arguments and the argument order exactly as they are. The one risk is key identity. The KClass keys used here must still match the ones registered in AppModules, and since AppModules now uses getOrCreateKotlinClass too, I expect them to match. A test should check that the factory still returns a presenter whose loader and preferences come from the container.